The decode test runs as a Runnable, probably on a background thread, and it calls its finish listener on that same thread. Callers that update the UI from the result then touch views off the main thread. The finish callback should always arrive on the main thread.

Right now run() decodes through decode(), records ok and the info message (or the exception's message), and then calls mListener.onFinish(ok, info) directly on whichever thread ran it. Since the class is a Runnable, it is probably started on a worker thread, so listeners get the result off the UI thread. The simplest fix is to post the callback to a Handler bound to Looper.getMainLooper(). I am not asking callers to marshal the result themselves, because every caller would have to repeat that. Because ok and info are reassigned earlier, I copy them into final locals before the anonymous Runnable captures them. I also check mListener for null inside the posted runnable, so the check sees its value at delivery time.

If run() is already on the main thread, the callback now comes one loop iteration later instead of synchronously. Callers that relied on the synchronous call need a look. I update the class doc to state that the result is delivered on the main thread. A test should check that onFinish arrives on the main looper with the same success flag and message, including the case where decoding throws.